MergedSuspendBlock has dead and redundant local variables that make it harder to read. In both `invoke` and `invokeSuspend`, `this.kind` is copied into a local that is only used once, by the switch. A theme-color key is pulled into a local ahead of time for no reason. In one branch a serializers module is fetched from the Json instance and never used, which also leaves an import that nothing needs. I want these cleaned up so the code reads plainly, with exactly the same behavior and the same values written to prefs.

Right now `invoke` and `invokeSuspend` each start by copying `this.kind` into a local `kind` that the switch reads once. In the settings branch of `invokeSuspend`, `SettingsKeys.THEME_COLOR` goes into `themeColorKey` before the first `prefs.put`. Every later put reads its `SettingsKeys` constant inline, so this one stands out. The persisted-model branch also declares a `themeColorKey` it never uses. It then calls `json.getSerializersModule()` and stores the result in `module`, which is never read. The `SerializersModule` import exists only for that local.

I'll switch on `this.kind` directly and pass `SettingsKeys.THEME_COLOR` inline to `prefs.put`, matching the other ten keys. I'll drop the unused `themeColorKey` and `module` locals and the `SerializersModule` import. I'm keeping `modelKey` and the `Json json = Json.Default` local, because both are actually used by the put that stores the model. Pulling `json` inline too would be a matter of taste, not dead code.

Two things need to stay as they are. `ResultChecks.checkResult(result)` still runs before any write, so the comment about prefs only changing on a normal return stays true. `kind` is a field read, so reading it directly in the switch gives the same value the local held. Removing the `getSerializersModule()` call is only behavior-neutral if that getter has no side effects; for a Json instance it should be a plain accessor, but I'll confirm that. No other file needs to change. A test should check that the settings branch writes all eleven snapshot fields under their keys, including `THEME_COLOR`. It should check that the model branch writes the JSON string from `PersistedModel`'s serializer under `PERSISTED_MODEL`. It should also check that a failing result leaves prefs untouched.